The Scabyst dropper block, along with the dispenser, tripwire and repeater blocks and the dispenser state mapper, is full of redundant boxing noise. There are explicit (Boolean) and (Integer) casts with .booleanValue() on typed property reads, Boolean.valueOf wrapping on property writes, and a throwaway local plus cast when creating the tile entity. The code is harder to read than it needs to be. I want this cleaned up so the blocks read as plain idiomatic Java, with behaviour exactly unchanged: same redstone edge handling, same hiding logic, same tile entity.

Right now the dropper's func_149915_a builds a TileEntityScabystDropper into a local, casts it to TileEntity and returns it. The cast is pointless because the subclass already is a TileEntity. The neighbour-change handler reads the triggered property field_176440_b through a Boolean cast and .booleanValue(). It writes it back with Boolean.valueOf(true) or Boolean.valueOf(false) using flag 2. updateHidingState reads BlockScabystDispenser.HIDDEN the same way. All of this is leftover ceremony. func_177229_b on a typed property already returns the property's value type, so I can drop the cast and let auto-unboxing handle the boolean. func_177226_a accepts the value type, so a boolean literal autoboxes to the same Boolean.TRUE/FALSE instances that Boolean.valueOf returns.

I could go further and restructure the edge logic, but that would mix behaviour risk into a readability pass. I'm keeping every condition, the scheduled tick via func_175684_a, and the flag-2 writes exactly as they are, and touching only the expressions. The one edge case is unboxing a null. These properties always carry a value in a valid state, and the old .booleanValue() call would have thrown in that case too, so nothing changes there.

The dispenser has the identical pattern and gets the identical treatment. The same cleanup applies to the state mapper's isHidden expression, the tripwire's reads and writes (including a needless (Entity)null cast), and the repeater's constructor, property reads and particle arithmetic. For tests, I'd want to pin down that a rising power edge schedules exactly one tick and sets triggered, and that a falling edge clears it. I'd also check that the hidden state still toggles only when shouldDispenserBeHidden disagrees with the stored value, and that the created tile entity is the Scabyst type.